Input-validation helpers for amount fields are spread across several utility classes, such as CommonUtils, ViewHelpers and CommonHelpers. Call sites import whichever one they happened to use. The AEPS amount focus listener should rely on the shared app utility class like the other screens do, so there is one place to maintain.

Today AmountFocusListener checks fragment.amountInput with CommonUtils.isEmptyText when focus is lost. If the text is not empty, it parses it with CommonUtils.parseAmount and rejects anything below 100 or above 10000. The same kind of helpers exist under several names in other classes. Other listeners and watchers are being pointed at app.util2.AppUtils, which now extends app.aeps.api.AppUtils and takes TextView instead of TextInputEditText in parseIntText and textLength. I'm moving this listener over as well: the import changes to app.util2.AppUtils, isEmptyText keeps its name, and the parse call becomes AppUtils.intValue.

The range check and its bounds stay exactly as they are, so 100 and 10000 pass and 99 and 10001 fail. I still need to confirm that intValue parses the same way parseAmount did, including trimming and how it handles non-numeric input. A test should pin down the boundary values and the empty-text path, where no range error is raised.